The sprite data model is hard to work with because many sprite fields are named for something other than what they hold. The field the health bar and damage code treat as hit points is called a "last Y" position. A path's node count is called "energy", and its loop index "score". Scene-file properties such as wander range, experience and attack interval land in fields named health, weight and speed. The fields should be named for what they actually hold, with loading and gameplay behaving exactly as they do now, so the code can be read and extended safely.

The scene loader reads each object's property records by numeric code and stores each value in a sprite field. Afterwards it builds patrol paths and places the player. The values are right, but the names of the fields they go into are wrong. Code -9740 reads a short into `health`, yet that value is how far the sprite wanders. `lastY` is what the health bar divides by `jumpHeight`, and the tests assert it is 30 for the player and 9 for an enemy after a hit. So `lastY` is hit points and `jumpHeight` is maximum hit points. `flipped` is set true for the player, and the renderer uses it to decide whether to draw a sprite, so it means "on screen". Anyone reading the path code has to keep a comment in mind that says `energy` holds the chain length and `score` is a scratch index.

The cause is only naming. I want to rename every misnamed field in one pass, across the sprite class and every place that uses it, and change nothing else. Each field keeps its type, so each record code still goes through the same `readByte`, `readShort` or `readInt` call as today. Here is the mapping I'm settling on:
- `lastY` becomes `hp` and `jumpHeight` becomes `maxHp`.
- `spawnId` becomes `aiType`.
- `lastZ` becomes `pathStart`.
- `energy` becomes `pathLength` and `score` becomes `pathLoop`.
- `tileA`, `tileB` and `flags` become `pathX`, `pathY` and `pathWait`.
- `health` becomes `wanderRange`, `weight` becomes `exp` and `speed` becomes `attackInterval`.
- `hitState` becomes `attackType` and `pauseTicks` becomes `power`.
- The effect-related bytes, short and int become `effectKind`, `effectMode`, `effectTarget` and `effectValue`.
- `flipped` becomes `onScreen`.

The defaults in the sprite's initialisation keep their values under the new names, for example `attackInterval` 10 and `hp` -1.

Inside the path walk, `score` is used as a loop counter stored on the sprite. A local variable would be tidier. I'm keeping it as a field, renamed `pathLoop`, so this stays a pure rename; other code may read it, and that still needs a look before anyone turns it into a local. The walk itself doesn't change. It starts from `pathStart`, appends each node whose start key matches, follows that node's end key, and stops when the key is the start of a node already in the chain or when no node matches. The 1→2, 2→1 example still gives a chain of two. An empty chain still leaves all three arrays at length zero. Only sprites with `typeId` below 100 and an `aiType` of 1 or 4 build a path.

Two edge cases need care. The carried player's hit points are copied in only when they are positive. `hp` defaults to -1 and `targetY` starts at 0, so a missing carried player changes nothing. I'll update the comment there to say hp. The health-bar comment in the game screen also has to move to hp and maxHp, including its note that the divisor must not be zero.

Other places have to change with this. The game screen's draw loop, its health bar, and probably its damage and AI code all read these fields. Some state names there are misleading in the same way, such as the handlers for states 42 and 44 and `expExpGained`. I'll rename them in the same pass so the screen reads consistently. Tests that reach into sprite fields or the static counters need the new names. One accessor the play test calls as `getTileB` returns the player's height, going from 16 when crouching to 32 when standing, so it should become `getHeight`. The remaining gameplay code and any reflection-based test helpers still need a look for stray references.

Because behaviour must not move, the existing play test is the main check. It should still see the player start at 30 hp, an enemy drop to 9 after a hit, the same health-bar pixels, and height 16 crouched and 32 standing. A focused loader test would also be useful. It would check that each record code lands in the renamed field with the right width, and that a two-node loop produces `pathLength` 2 with `pathX`, `pathY` and `pathWait` filled from the right relays.